Confirming an order gives no proper "busy" feedback. Once the agreement is accepted, or was accepted before, the order request starts and the screen runs an unrelated password-done callback rather than a blocking loading indicator. The user should see a loading dialog they cannot dismiss while the order is submitted. Separately, the attachment strip here and list screens elsewhere each use their own ad-hoc item decorations. Their spacing and dividers should be consistent across the app.

In OrderConfirmActivity there are two paths into presenter44.loadOrderList(params). The first runs when SpUtils reports KEY_AGREEMENT already set. The second runs inside the agreement dialog's confirm handler. Both then call onPasswordSetDone(), which is probably meant for the password flow and not for showing progress while an order is created. The user gets no clear blocking state and could interact with the screen mid-request. I'll call showLoadingDialogNotCancelable() on both paths instead, so a back press can't dismiss the dialog while the request is in flight. It still needs a look whether the success and failure callbacks for loadOrderList dismiss this dialog; otherwise it would stay up for good. A test should check that the dialog appears on both the already-agreed path and the just-agreed path, and that it closes on both success and error.

The horizontal attachment RecyclerView here uses HorizontalPicDecoration. Other screens use HorizontalPicDecoration, MyItemDecoration or ListItemDecoration: SubmitWorkOrderActivity, ApplyRefundActivity, MoreGroupListActivity, the repair screens, SuccessfulCaseFragment and others. I'm switching all of these to the single RecycleViewDivider(this) so spacing is defined in one place. Some of these lists are horizontal and others vertical, so I need to confirm the divider behaves sensibly for both orientations. Once nothing references the old decoration classes, they can probably be deleted. SuccessfulCaseFragment's remove-at-index-0 guard keeps working because it still adds only one decoration.